The workflow figure code boxes doubles with new Double(...).intValue() just to truncate coordinates. That constructor is deprecated and triggers compiler warnings. It also uses a bare 0 for the font style. I'd like these cleaned up so the code builds without deprecation noise and is clearer, with no change in behavior.

In NodeConnection the serialized "g" attribute is built from each path node's x[0] and y[0], then the end point x and y. Each coordinate is turned into an int by allocating a Double and calling intValue(). A plain (int) cast gives the same result, since both truncate toward zero and handle NaN and out-of-range values the same way. It also avoids the deprecated constructor and the object allocation. I'll keep the parentheses tight so the cast binds to the value before the string concatenation. The output string format, with its ";" and ":" separators, stays the same. The label font uses a literal 0 for the style. Font.PLAIN is that same value, just named.

The same patterns appear in BaseImageNodeFigure's label font and DecisionNodeFigure's menu Point. I'll fix those too for consistency, and the rest of the project probably needs a search for other new Double uses. A test should check that the "g" attribute string is unchanged for fractional coordinates, including negative ones.